On the onboarding goal selection screen, opening it with a goal already chosen (for example Walk) should show the tick on that goal's row only. Right now the tick is either shown on every row or hidden on every row, so the user can't tell which goal was picked before. Only the previously chosen goal should show the tick, and a test should guard this.

In GoalSelectionAdapter each row is a CheckedTextView. The adapter sets the check state, then sets the alpha of the check-mark drawable to 255 for the selected goal and 0 for the others. The drawable probably comes from the same resource on every row, so the rows likely share one drawable state. An alpha change on one row then affects all of them, and whichever row binds last decides what every row shows. Calling mutate() before setAlpha gives each row its own state, so the alpha stays per row. The other option is to drop the alpha trick and rely on setChecked with a state-list check mark. That would mean changing the drawable resource and probably the layout. mutate() is the smallest fix and keeps the existing "only the selected row shows the tick" behaviour.

The test starts OnboardingGoalSelectionActivity with the PREDEFINED_GOAL extra set to WALK. It waits for the screen to settle and checks that "Walk" is on screen. Then it walks the children of the recycler_view and, for every CheckedTextView, asserts alpha 255 for the Walk row and 0 for every other row. This catches the leak in both directions. It needs imports for CheckedTextView and RecyclerView.